In SGBDConfig2, the methods exportToStringFromServer and saveAllDataFromServer route the server reply through needless temporary variables, one of them first set to an empty string and then overwritten. The wanted result is simpler code that behaves exactly the same, matching the cleanup in the sibling config classes.

Right now exportToStringFromServer sets result to an empty string, overwrites it at once with the toString of the SocketCommunicator reply to "getSQLExportingString", and returns it. The empty initial value is never seen. saveAllDataFromServer stores the reply to "/fileName="+fileName in pathFile only to return it. I'll return each expression directly. That is the same tidy-up I'm applying to SGBDConfig and SGBDConfig3 for the same method, so the classes keep reading alike.

Behaviour must not change. If sendQuery returns null, toString still throws, the same as before. Nothing on the way to the return could have caught that or fallen back to the empty default. The server query strings stay exactly as they are. No callers need changes because the signatures stay the same. A test, if any, would mock the communicator and check that each method returns the reply's string and sends the same query text.